When the text-view settings screen is recreated, for example after a screen rotation or after the system reclaims the activity, it forgets which button the user last clicked. Whatever depends on that choice then behaves as if no button had been pressed. The screen should remember the clicked button across recreation so the user's choice is not lost.

ChangeTextView keeps the index of the last clicked button in the field m_nClickedButtonIndex. It is a plain instance field, so when Android destroys and recreates the activity on a configuration change or process restore, the field drops back to its initial value and the choice is gone. The fix is to store the field in the instance-state Bundle and read it back. I would rather do that than keep the activity alive across configuration changes, because that would not cover process death.

I write the int in an onSaveInstanceState override, after calling super, under a single key string. In onCreate I restore it only when _savedInstanceState is not null. I read it right after super.onCreate and before setContentView and the rest of setup, so any code in onCreate that looks at the index already sees the restored value. The restore falls back to -1, which probably means "no button clicked" and matches the field's default, but I should confirm that. A test should rotate the device after clicking a button and check that the index and whatever depends on it survive.